The push-time picker in AddPushStepTwoActivity rounds the chosen time down by integer division on epoch milliseconds. That is only correct in zones with a whole-hour UTC offset. In half-hour or quarter-hour zones the displayed push time lands on the wrong minute. The push time should snap to the start of the local hour, the same way the coupon screens already round their start and end times.

Right now the picker callback first rejects any date earlier than System.currentTimeMillis(). It then formats date.getTime() / (1000*60*60) * (1000*60*60) as "yyyy-MM-dd HH:mm:ss". That aligns to UTC hour boundaries, not local ones. The code comment even admits it only works "in a zone with a whole-hour offset". In a +5:30 zone, a 10:47 pick would display as 10:30:00. The coupon fragments, ProvideCouponAllUserFragment and ProvideCouponDesignateUserFragment, already get this right. Each has its own private hourStart that uses a Calendar and zeroes the minute, second and millisecond fields.

Copying that Calendar logic into a third place would work. But there are already two identical private copies, so I'm moving it into DateUtils as a public static startOfHour. That gives one definition, and it sits next to the similar day-start helper that DateUtils probably already has. The activity calls it, and both fragments drop their private hourStart in favour of it. The fragments' comparison logic stays unchanged.

A test should check three things. In a whole-hour zone, 10:47:15 gives 10:00:00. In a half-hour-offset zone the result keeps the local hour and has zero minutes, not :30. Millisecond remainders are cleared.